In the hex dump view, runs of spaces collapse to a single space on screen. This affects spaces inside the ASCII column, such as "a   b", and the padding that should fill the short last row. Columns stop lining up, and the on-screen row no longer matches the same row in the printed dump, which keeps every space. Each row on screen should show every space the dump contains, so that apart from colouring it reads the same as the printed output. Nothing else about the view should change.

HexDumpAdapter.getView passes each line to Html.fromHtml so the font tags become coloured spans. HTML parsing collapses consecutive whitespace, and that is the cause. A line like "a   b" in the ASCII column loses two of its three spaces. The last row of a dump, such as one holding only "63202064" followed by a long run of padding before "c  d", loses nearly all of its alignment. The print path puts the plain dump inside a pre block, so it keeps everything. Screen and paper therefore disagree.

I don't want to drop Html.fromHtml, because the colouring relies on it. Building spans by hand would be a much larger change to fix whitespace. Instead I'll replace each pair of spaces with a space followed by &nbsp; before parsing. String.replace works on non-overlapping pairs, so three spaces become space, nbsp, space, and four become alternating space and nbsp. No two ordinary spaces end up next to each other, so fromHtml has nothing to collapse, and the character count stays the same. A single space is left alone, which keeps ordinary separators unchanged. I should probably confirm that the font tag markup has no double spaces that this would alter.

The test should open a binary file whose bytes include runs of spaces and a short final row. It then triggers the print action and pulls the pre contents from the page the pending DocumentPrinter web view loads. It pins the first two printed rows exactly, including the padded second row. Then it checks that every adapter row's text, with \u00A0 mapped back to a plain space, equals the printed row at the same index.